The guidance screen and the advert screen each keep the script callback they report back to in a static field named with a stray trailing "1", and their `clickImage` setters take a parameter with the same odd name. There is only ever one callback per screen, so the suffix suggests a second one that doesn't exist and makes the code harder to read. Give both the field and the parameter a plain name in both screens, consistently. What each screen reports, and when, should stay exactly as it is today.

Both activities keep a private static `UniJSCallback jsCallback1`. Callers set it through the public static `clickImage(UniJSCallback jsCallback1)`, which assigns it to the class field. In GuidanceActivity every close path calls `jsCallback1.invoke(object)` before `setResult(ACTION_GOTO_GUIDANCE_RESULT_OK)` and `finish()`. Those paths include the early close, the countdown reaching `countTime == progress`, and the skip button, which all send `isClick` false. The image tap also closes the screen and sends `messageId`, `messageType` and `isClick` true. In AdvertActivity the image tap sends `type` set to "backCancel". The "1" carries no meaning, since neither class has a second callback.

I'll drop the suffix and rename the field to `jsCallback` in both classes. I'll also rename the `clickImage` parameter to match, so the assignment reads `GuidanceActivity.jsCallback = jsCallback` and `AdvertActivity.jsCallback = jsCallback`. The parameter shadows the field, so the class-qualified assignment has to stay. A bare `jsCallback = jsCallback` would assign the parameter to itself and never set the field. That is the one edge case in an otherwise mechanical rename.

Every `invoke` site needs the new name, and I have to catch them all, because any one I miss will fail to compile. That at least makes a missed spot obvious. The field is private, and Java callers of `clickImage` pass the argument by position, so outside code probably doesn't change. A project-wide search for the old name is still worth doing in case anything else refers to it. The doc comment on GuidanceActivity's `clickImage` and the inline comment in AdvertActivity don't use the field name, so they still read correctly. The payloads, result code and `finish()` calls stay the same. A test should check that a callback passed to `clickImage` is the one invoked on each close path, with the same keys and values as before.